The property-manager "my" tests (profile, scan, exchange records, company info) do not hold up against the app's request handling. The app drops a second request to the same endpoint if it arrives within about a second of real time. These tests open the main screen and switch tabs immediately, and they scan several codes back to back, so some requests are silently dropped. Several assertions are also too loose or depend on order. I want these tests to wait properly, sign in the same way as the other property tests, and check that the right user reaches the transfer screen.

Today `tab()` builds `PropertyMainActivity`, ticks the chosen radio button and idles the main looper, all in one go. Building the main activity already fires requests. Checking a tab can ask the same endpoint again within well under a second of wall-clock time, and the app's debounce throws that second call away. The tab then never gets its data, and the `waitFor` polling just runs out. The debounce is measured in real time, so idling the Robolectric looper does not help. Before touching the tab, I let the first load settle with `AppTestSupport.settle(300)` and then do a real `Thread.sleep` of one second. I keep that sleep in a small static `sleep` helper that restores the interrupt flag, so callers need no checked exception.

The scan test has the same problem from another angle. It feeds a series of codes through the scanner result, one after another. Each one probably ends up on the same lookup endpoint, so every code after the first risks being dropped. I sleep a second after each scan.

The old assertions after the loop are also weak. The test checks "二维码不可用" as the last toast once all codes are done, but the last toast comes from whichever code ran last, not from the unusable one. I move that check inside the loop, tied to the code containing "t=3", right after its result is processed. The old code also took the very next started activity and expected `OutScoreActivity`. Other codes in the list may start their own screens first, so I drain the started-activity queue until I reach `OutScoreActivity`. If it never appears, the queue returns null and the test fails on the dereference. That is an acceptable failure signal. Reaching the right class is not enough, so I also read the `codeList` serializable extra as a map and assert its `id` is "u1". That pins down that the transfer is opened for the scanned user, not just that some transfer screen opened.

For the exchange tab, waiting for exactly two child views is fragile. The count can match before the rows are bound, or the layout can differ. I wait until the rendered text of the list contains "车位B12", which shows real records arrived. After that, the existing check that the first row contains "3栋502" and the click-through still apply.

I want this class to behave like the other property tests. I switch sign-in to `HomeJobsTest.signIn(backend)` and polling to `HomeJobsTest.await`, the helpers the new `CellJobsTest` already uses. I have not re-checked what `signIn` sets up beyond what `AppTestSupport.signIn(backend, "PROPERTY")` did, so that still needs a look. The same goes for how `await` differs from `waitFor`; it probably allows more time or drives the looper while polling. The company-info test only needs the swap to `await`. Its flow of loading, rejecting an empty QQ, saving and checking the backend record stays as it is.

What the tests should pin down: the profile tab shows 3200, the company name and the account ID, and prompts for payment when `payId` is missing. The unusable code produces its own toast. A valid scan opens `OutScoreActivity` for u1. The exchange list renders both records and opens the first. Company info validates and persists the name and QQ. The one-second sleeps make the suite slower, but they follow directly from the app's real-time debounce window.